The storage-folder helper class and its methods carry meaningless names (e1_2 with c, b and a). Every caller that resolves the app's storage root or creates a folder is hard to read. The class and its methods should get descriptive names everywhere they are used, with no change in behaviour.

Today the recordings, audio cache, sessions, notifications, profile and sync cache code all go through e1_2. From how it is called, c() returns an instance, b() gives the root storage path, and a(path) is called before a folder is used, probably to make sure it exists. In the recorder setup code the comment says the recorder cannot create the recordings folder itself, which fits that reading. The settings javadoc even has to say "passes the directory to e1_2.a" because the name explains nothing. I am renaming the class to StorageFolders and the methods to getInstance, rootPath and ensureDir. I am not changing what any of them do.

A rename like this has to reach every import and call site at once, or the build breaks. That includes FrameworkApplication, SyncManager, NotificationStore, ProfileManager, CloudSync, both ClearRecordingsCallback classes, BackgroundTask, OxfordSoundManager, the javadoc, and the class definition itself. Some calls only exist for their side effects, such as the bare getInstance() in getRecordingsDir and getAudioCacheDir. I am keeping those as they are and not removing them as dead. A compile plus a check that the recordings and cache paths resolve to the same places is enough.